On the Mine tab, the contact-service dialog cannot be closed with its cancel button. Tapping cancel does nothing, so the user has to back out some other way. Separately, refreshing the user profile crashes when the server sends a missing or non-numeric grade id. Cancel should close the dialog, and a bad grade id should not bring the screen down.

The service dialog's clickListener switches on the view id. The phone and online-service cases break out of the switch and reach the dismiss call. Everything else, cancel_servcie_text included, lands in default and returns before dismiss. So cancel is wired to the listener but never closes anything. I'll give cancel its own case that just breaks, so it falls through to the same dismiss. I'll also update the doc comment so it says cancel only dismisses. I won't change default to dismiss, because the comment says unknown ids return early, and I'd rather keep that.

In the profile update, Integer.parseInt(userVo.getUserGradeId()) throws NumberFormatException on null or on text that isn't a number. It currently relies on the server always sending digits. I'll wrap only that put in a try/catch for NumberFormatException, which covers both the null and the malformed case. On failure the stored grade_id stays as it was, and header_url and the other fields are still written.

The test should open the dialog, click cancel and assert the dialog is no longer showing. It should then reopen the dialog and check that online service still leads to LoginActivity when the user is logged out.